The check that decides whether a separator label becomes a clickable description link mixes a bitwise `&` into a chain of logical tests. It reads like a typo, and readers have to stop and work out whether it matters. Nearby there is also a comment that only repeats the code. The condition should state its intent plainly, and the noise should go.

In JXSeparatorPanel the link setup runs when `labelButton != null & descriptionStr != null && !descriptionStr.equals("")`. Java groups this as `(labelButton != null & descriptionStr != null) && !descriptionStr.equals("")`. Both operands of the `&` are plain null comparisons with no side effects, and the `&&` still guards the `equals` call. So I do not expect a behavioural fault here, such as a null dereference. The real cost is that a single `&` among `&&` looks like a mistake, and a reviewer has to prove it harmless every time.

Making it `&&` gives the same result for every combination of null and empty values and reads as intended. The comment above `createAndShowGUI`, which says the title is title_1, the label and title_2 joined, only restates the concatenation, so I drop it. A quick test could pin down that the label turns into the blue underlined link only when `labelButton` is non-null and `descriptionStr` is non-null and non-empty, and that a null or empty description leaves it alone.